In the league share screen, the list of pictures handed to the full-screen preview is called `selectedMedia`. It actually holds every fetched picture, not only the checked ones. Anyone reading the click handler or the response handling will likely assume it tracks the user's selection and may break the preview or the sharing logic. The local list of share targets is named `shareList2`, which says nothing about what it holds. I want both names to say what they contain, with the comments updated to match, and no change in behaviour.

Right now the activity keeps an `ArrayList<LocalMedia>` field called `selectedMedia`. When the league share data arrives and `pics` is non-null and non-empty, the field is cleared and refilled with one `LocalMedia` per picture, its path set from `UrlUtils.toOssUrl(picsBean.getImgUrl())`. The item click listener on `picAdapter` then passes this list with the clicked `position` to `PicturePreviewActivity.newIntent`. The existing comment already warns that the list holds every fetched picture, not only the checked ones. That warning exists because the name suggests the opposite. In the share-target setup, a local `List<LogoModel>` named `shareList2` holds the WeChat, Moments, copy-text and "other" entries. Its name only echoes the `shareList` RecyclerView beside it.

The problem is readability. "Selected" collides with the checked-state concept: the first picture starts checked before `setNewData`. Someone could reasonably filter this list down to checked items, and then `position` would no longer line up with the adapter. Naming it `previewMedia` describes its real role, the full set fed to the preview. Renaming `shareList2` to `shareTargets` separates the data from the view and says what the entries are.

I could leave the name and lean on the comments, but the comments exist only to correct the name, which is backwards. I could also make the field hold only checked items, but that would change what the preview shows and break the position alignment the comment describes. A pure rename keeps behaviour identical. I also update the two comments that mention the field: the one in the click handler and the one about a null or empty pics list leaving the adapter and the list untouched.

The edge cases stay as they are. A null or empty `pics` still skips the rebuild, so the preview keeps whatever it had before. Repeated responses still clear first, so entries don't pile up. Positions still line up because the field and the adapter data are built from the same `pics` in the same order. `shareTargets` is local to the setup method, so nothing else can see it. The field is private, but I still need to search the rest of the class for any other use of `selectedMedia` and rename those too, otherwise it won't compile.

No new behaviour needs a test. A check that fits is to load a response with several pictures, tap the third one, and confirm the preview opens on the third picture with all pictures available. Then deliver a second response and confirm the preview count equals the new picture count, not the sum of both. The share grid should still show its four targets in the same order.